The dialog builder class is named `DialogBuilder2`, which says nothing about what it builds. The dialogs it produces are edit dialogs with a title, a hint and an input field. Readers of the meeting, participant and contact screens have to open the class to learn what a "DialogBuilder2" is. It should carry a name that states its purpose, used the same way everywhere.

The builder produces `EditDialog` instances. `BaseJoinConfPresenter` already relies on this when it casts the dialog handed to its positive-button listener. Callers chain `setHint`, `setInputType` and `setInputMaxLength` on it. The name `DialogBuilder2` hides all of that. I'm renaming the class to `EditDialogBuilder` so the name matches the `EditDialog` it returns. I'm keeping its behaviour and method set as they are, so every call site stays a pure type swap. That covers the `dialogController` field in `InMeetingActivity`, the fields and constructors in the two `GuestFragment` classes, `AudienceFragment`, `BreakoutListView`, `ConfMediaChecker.createNicknameDialog`, `ContactDetailActivity` and the waiting-room fragment.

The cast comment in `BaseJoinConfPresenter` names the builder, so it has to be updated too. I still need to search the project for any remaining references, including the other files and comments. Any stale import breaks the build, so a clean compile is the main check. A quick smoke test should confirm that the nickname and password dialogs still open and return their input.